Command dispatch in the device command handler compares command bytes against raw literals such as (byte) 0x08, (byte) 0x60 and (byte) 0x01. Each check needs a trailing comment to say what it means. It also has to repeat the signed-byte cast by hand. These checks should name the command they mean, so that a reader can see which message is routed. A wrong code or a missed cast should not go unnoticed.

In DeviceCommandHandler, the send path routes by the command byte. A control-device command goes to routeControlDevice and a set-match-status command goes to routeMatchStatus. Any other command needs clientCMDHelper to be connected. The socket listener checks for a login permit and then flushes pendingCommand through lanSocket. Each of these checks is a bare literal with a cast, and the intent lives only in the comments. The command classes probably already carry their own code. CommandCodec's switch and PublicLANCallBackManage are moving to the same form, so CMD08_ControlDevice.Command, CMD60_SetMatchStatus.Command and CMD01_ServerLoginPermit.Command are the natural things to compare against. That needs a new import for the server login permit class. The other two classes are already imported.

Behaviour must not change. That depends on each Command field having the same byte value as the literal it replaces and being declared as a byte. Then the == comparison stays byte against byte, and 0x60 or similar keeps matching once sign-extended. The switch cases in the other files also require these fields to be compile-time constants, which is worth checking on the class definitions. I'm leaving the surrounding comments that describe LAN routing and the pendingCommand quirk as they are, because they still hold. A test should send a 0x08 and a 0x60 command and check they take the LAN routes while the helper is disconnected. It should send some other command and check it is not sent when the helper is disconnected. It should also check that a 0x01 reply triggers the pending send.